Presenters and views across the app still reach threads through a mix of wrapper scheduler classes whose packages and method names differ from file to file (io(), get(), main(), mainThread()). The city list presenter should use the standard RxJava and RxAndroid schedulers like the rest, so threading is consistent.

CityListSelectionPresenter fetches cities with repository.getCities(). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(), then passes results to onLoadSuccess or onLoadError, and the base presenter keeps the subscription. Other classes get the same threads through differently named wrappers. StoreDetailsPresenter uses scheduling.IoScheduler.get(), and AddressesListPresenter and CityFieldLayout use background.IoScheduler and mainthread.MainThreadScheduler.mainThread(). Only the scheduler sources change: fetch on an IO thread, deliver on the main thread. I could add one more shared wrapper, but the wrappers have already drifted apart. Calling rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly removes that layer.

This touches only the imports and the two scheduler calls. The subscription handling and the callbacks stay as they are. The same swap runs through the other presenters and CityFieldLayout, and CityFieldLayout also moves its createViewState() return type to Mosby's ViewState. Once the last users are gone, the old wrapper packages probably need a look to see whether they can go. A test should check that getCities results reach onLoadSuccess and that errors reach onLoadError. It can do this with a scheduler hook that makes io and mainThread run immediately.